The message module's activities and adapters still wrap every findViewById lookup in an explicit cast, even though the lookup already returns the declared type. These casts are redundant noise that lint flags. Clean them up across the message screens without changing behaviour.

In MessageListActivity.initView, the title TextView, the clear-all TextView, the pull-to-refresh recycler view and the progress bar are each fetched with a cast like (TextView) findViewById(...). The line just below already assigns findViewById to a UPEmptyView with no cast, so the project's compile SDK probably has the generic findViewById that infers the target type. That makes the casts dead weight. The same pattern exists in MessageTypeActivity, including the ViewStub lookup, and in the view holders of MessageListAdapter and MessageTypeAdapter. I'm fixing them all together so the module reads consistently.

Dropping the casts doesn't change runtime behaviour. The generic method still casts at runtime, so a wrong id still fails with a ClassCastException. A null result, such as the stub after inflation, still passes through unchanged, and the existing null check still works. I'm not adding new tests. A successful build plus the existing screen tests, confirming each view binds, is enough.